The generated-style message class RouteBadge is hard to read because many of its locals and parameters have meaningless names. Examples are `n` for the builder, the enum number and the enum value, `o` for the object in `equals`, `b` for the parse loop's stop flag, and `ex2`/`ex3` for the caught exceptions. Anyone reviewing or debugging parsing or equality has to work out what each one means. I want these names to say what the values are, matching the naming now used in the sibling message classes. Behaviour, public API and wire format must stay exactly as they are.

The class works as intended today. The private constructor passes its builder to the superclass and sets `memoizedIsInitialized` to -1. `equals` returns true for the same instance and falls back to `super.equals` for other types. For another RouteBadge it compares `unknownFields`. The parser's `parsePartialFrom` turns every failure into an `InvalidProtocolBufferException` carrying `builder.buildPartial()`. The stream-reading constructor loops until a zero tag arrives or `parseUnknownField` returns false. The nested `RouteBadgeLevel` enum maps numbers through `forNumber`, which returns null for unlisted numbers, and exposes that through `valueMap`. The only problem is the names. `n` means three unrelated things, `b` hides that it is a termination flag, and `ex2`/`ex3` suggest a relationship between the exceptions that does not exist.

The sibling classes are getting the same cleanup at the same time. TagSettings collapses `e2`/`e3` into `e`, SensorReading uses `obj` and `other` in `equals`, and another message already names its loop flag `done` and its tag `tag`. So I'm not inventing a new convention. I'm aligning RouteBadge with names that already exist. In `equals` that means `obj` for the parameter and `other` for the cast value. The constructor argument becomes `builder`, the loop flag becomes `done`, the enum lookup argument becomes `number`, and the enum constructor argument becomes `value`. I considered more elaborate names, such as one tied to the message type for the cast. `other` is what the neighbouring files use and reads better in the comparison, so I'm using it.

Giving all three catch clauses the same name `ex` is legal Java. Each catch parameter is scoped to its own block, and the first clause already uses `ex`. It does depend on there being no enclosing local or parameter called `ex` in the anonymous parser method, because Java rejects a local that shadows another local. I need to confirm that when I make the edit. The same check applies to `done` in the stream-reading constructor and to `other` and `obj` in `equals`.

The enum constructor needs care. Calling the parameter `value` shadows the `value` field, so the assignment must stay `this.value = value`. It already writes through `this`, so that holds. In `findValueByNumber` the anonymous class's `number` parameter is simply forwarded to the static `forNumber`, so nothing is captured or shadowed there.

Nothing else has to change. These are all private, local or parameter names. Parameter names are not part of Java's binary interface, so callers are unaffected. The comments around the parse loop and `forNumber` still describe the logic correctly. That includes the note that `forNumber(4)` gives null and that a null registry raises `NullPointerException` before any bytes are read.

No new behaviour needs a test, but existing tests should keep passing unchanged. If coverage is thin, a few checks would pin down that nothing moved. `equals` should treat identical instances as equal and delegate for foreign types. Messages with the same unknown fields should compare equal. A truncated or malformed input should still throw `InvalidProtocolBufferException` with an unfinished message attached. `RouteBadgeLevel.forNumber` should still return null for a number with no constant, and `valueMap` should agree with it.